The dashboard view model hands out its data as untyped LiveData<Any>, produced by a generic updater picked by a bare number. Screens must cast what they observe, and nothing says what the stream holds. We want the customer balance summaries and the firm's customer list exposed with their real types. We also want the screen able to ask for all customers, pinned customers and balances, with that work stopping when the view model is cleared.

Today the derived stream comes from Transformations.switchMap(loadingState, ViewUpdater(this, 16)). The input is a MutableLiveData<Boolean> starting at false, and the output is LiveData<Any>. The 16 is an opaque selector, so reading the code tells me nothing about what is queried. I will replace the updater with a switchMap lambda that calls repository.getCustomerBalances(it) and converts the result with asLiveData. That gives LiveData<List<SummaryDto>>, and it matches how TransactionViewModel2 is moving off ViewUpdater. I should confirm that getCustomerBalances returns a Flow and accepts the Boolean.

The names are also the wrong way round today, so I am swapping them. The Boolean input becomes loadingFlag and the list becomes loadingState. Every observer and setter of either name, including Java callers, needs a look, because the same name now has a different type. The doc comment on repository should refer to getInstance rather than getRepository. firmLiveData becomes LiveData<List<Customer>>?. It stays nullable, so whoever assigns it must supply that type. The three loaders run in viewModelScope, so clearing the view model cancels them. Inside the balances function, the call to loadCustomerBalances with the view model as its argument must resolve to the separate helper, not recurse; I need to check that it does.

A test should show that the initial false value already triggers a balance query. It should also show that changing loadingFlag switches to a fresh query, and that clearing the view model cancels any loader still running.